When an item upload finishes and the item has a contact, the callback's raw offline message to that contact's group no longer matches what the offline message sender expects for the destination. The group id needs to reach the sender in the form it accepts, so the notification still goes out.

In ItemUploadCallback, two places send a raw message through OfflineMessageSender.getInstance().sendRawMessage when item.getContact() is not null. One passes TransferSpec.getChunkSize() and the other passes 10, followed by 0, 0 and item.toString(). Both hand item.getContact().getGroupId() straight in as the destination. The sender's destination parameter is probably a String, while getGroupId probably returns a numeric id, so the two no longer line up. I still need to check both signatures. I will wrap the id with String.valueOf at both call sites instead of changing the sender's signature or the contact's getter. The sender is also called from the else branches here and probably from other places, so changing it would spread much further.

One edge case matters. If getGroupId returns a boxed number that can be null, String.valueOf produces the literal "null" rather than throwing. I should look at whether a contact can exist without a group. The else branches stay as they are. A test should pin down that, on both paths, the sender receives the decimal string of the contact's group id, along with the same size value and item text as before.